Two tests in ChatTest both need the same starting point: open the chat list with no existing conversation, wait for its one conversation to load, start a new message, close the message-anyone prompt, tap add-contact and wait for the contacts pager. Right now each test spells out that sequence itself, so the copies can drift apart and any change to the flow has to be made twice. I want the journey written once and shared by both tests, with no change to what either test checks after it reaches the contacts pager.

ChatTest builds a ChatContainerActivity from an intent made with ChatContainerActivity.createArguments(null, false) and calls setup(). It then waits until the conversation list adapter holds one item, clicks btn_new_conversation, finds the MessageAnyOneFragment dialog by its tag and clicks its close button. After that it clicks btn_add_contact and waits for view_pager to appear. aNewConversationWithAContactIsVerifiedAndStored runs this inline. aRecreatedChatKeepsItsScreenAndGoesBackFromIt copies it almost line for line, calling controller.get() each time and keeping the fragment manager in a local named dialogs. The two copies are meant to do the same thing, but nothing keeps them in step.

I plan a private helper on the test class that runs the sequence and returns the ActivityController<ChatContainerActivity>, so ActivityController needs an import. I return the controller rather than the activity because the recreate test calls controller.recreate() and then re-reads controller.get() to get the new instance. If the helper handed back an activity, that test would hold a stale one. I'll give the helper a short doc comment saying which screen it leaves the test on.

Each test starts by calling the helper. The first test then takes activity from controller.get() and fragments from its supportFragmentManager, because its later steps need both. It goes on to pick "Jordan Baker" from the first pager page's ListView. The recreate test only needs the controller before it recreates, so its own dialogs handle is no longer needed. Every waitFor should move into the helper unchanged, so timing stays the same. The helper should not hold on to an activity across recreation.

No new assertions are needed. Both tests should still pass unchanged, and that shows the shared path really reaches the contacts pager. The first test should still verify and store the conversation with the chosen contact. The recreate test should still keep its screen and navigate back. In another test file one import, AgentContact, also moves into sorted order. That is only tidying and changes no behaviour.